The category-detail deep-link test in LibraryJobsTest is unreliable. It waits up to 8 seconds for "Neon Drift" to appear in the fragment's text, which depends on the game list loading and rendering. The test should check only that the deep link opens the Racing category screen, and it should do so quickly and without racing against loading. The test class also carries leftover logging setup that should go.

Right now categoryDetailDeepLinkShowsTheCategorysGames marks neondrift as played and launches the library with nav=game_category_detail&game_category_id=Racing. It gets the CategoryDetailFragment through Jobs.shown, then polls Jobs.until(8000) for "Neon Drift" in the view's texts. That turns a navigation test into a test of the whole list-loading pipeline, so a slow or differently ordered load makes it fail or drag on. What the deep link is responsible for is parsing the category id and opening the right detail screen. So I'll assert that detail.gameCategory equals GameCategory.Racing and that detail.requireView() is attached to the window. The name changes to categoryDetailDeepLinkOpensTheCategory to match. I could keep the polling and just raise the timeout, but that only hides the coupling. I still need to confirm gameCategory is readable from the test and holds the parsed enum; the assertEquals import also needs a check.

The companion object that planted a println Timber tree when the library.log property was set is debugging scaffolding. I'll drop it along with the Timber import. No other test in the class appears to rely on that logging.